The proclaimed-holidays tab does not build. Its fragment uses short, unclear names such as y_2, d_2, c_2, u0, A2, l2, G and w() where the Realm, RecyclerView and Fragment APIs expect their real names. So the fragment cannot compile against those libraries, and its onCreate override is not really an override. Tapping an issuance should open OG_RecentPostActivity with the issuance link under "POST_URL", and the list should refresh when the realm changes. This matters because the holiday tabs host this fragment, so the app cannot ship until it compiles and behaves as intended.

Right now the fragment imports classes named y_2 and d0_2 from io.realm and c_2 and d_2 from androidx.recyclerview.widget. It calls LinearLayoutManager methods A2, z2 and l2, RecyclerView.h, and realm.G. It overrides a method u0 and gets its context through w(). None of these match the public API of those libraries, so I can't tell what the names are meant to be. Their use makes the intent clear, though. The layout manager is set to reverse layout and stack from end, and a divider follows its orientation. A default item animator is used. The realm comes from the default instance and gets a change listener. The lifecycle hook is onCreate. Sibling code in RecentActivity already uses DividerItemDecoration and DefaultItemAnimator by their real names, which supports this reading.

There is a second bug inside the anonymous listener. The adapter is rebuilt with this::a as the click callback. Inside an anonymous class, "this" is the listener itself, so that reference points at the listener's own change method and not at the fragment's click handler. Once I rename the callback to onChange, a bare this:: reference would be just as wrong. I need to name the outer instance explicitly, as ProclaimedHolidaysFragment.this::onPostClick, so that rebuilt adapters still send taps to onPostClick.

In onPostClick I'll use getContext() for the intent, the animation options and startActivity. The link comes from the issuance through getUrl today. RecentActivity is moving to gazette.models.Issuance and reads getLink for the same "POST_URL" extra, so the model probably exposes getLink now. I'll match that here, and I still need to check which Issuance and PostListAdapter this file imports. The "POST_URL" key and the NEW_TASK | REORDER_TO_FRONT flags stay as they are, because OG_RecentPostActivity reads that key through onNewIntent. The new notification handler uses the same key too.

I'm choosing a straight rename to the real API names and not a restructure. For example, the listener could update the current adapter in place instead of creating a new PostListAdapter on every change. But the comment says the full rebuild is deliberate, and changing how the list refreshes is outside the scope of making this compile. The realm also stays unclosed on purpose while the listener holds it, as the comment says. I'll leave that lifecycle alone.

The same renames are happening in DashboardFragment, HolidayTabsFragment and RecentActivity: Realm.getDefaultInstance, addChangeListener, onResume, getChildFragmentManager, TabLayout.OnTabSelectedListener. The sibling holiday fragments, NationwideHolidaysFragment and RegionalHolidaysFragment, probably carry the same names as this one and need a look. The raw RealmChangeListener type here matches the Object parameter of onChange, so the signature lines up. The onCreate override will now really be called by Fragment.

A test should check several things. Creating the fragment's view gives a RecyclerView whose LinearLayoutManager has reverseLayout and stackFromEnd both true, with one divider decoration added. When the realm fires a change, a new adapter is set, and clicking an item in that new adapter reaches onPostClick and not some other method. The click test should assert that the started intent targets OG_RecentPostActivity, carries NEW_TASK and REORDER_TO_FRONT, and puts the issuance link under "POST_URL".